Rapid successive calls to rebuild the flat list of areas in `DaugoAreaSelectionLAG` can leave `areas` holding an outdated list. The coroutine scope runs on several threads, so an older rebuild that is already flattening can finish after a newer one and overwrite it. The newest rebuild should always be the last to write `areas`, so the selection UI never shows a stale area list.

Today `buildFlatList` cancels the previous `flatListJob` and launches a new coroutine. That coroutine awaits `rootLAG`, flattens the tree, and writes `areas` with a copy of the current data. The comment says only the latest call writes. But cancellation is cooperative: once the older job has passed `rootLAG.await()` and is inside `flatten`, cancelling it does not stop it. On a multi-threaded scope the stale flatten and the newer one can run at the same time, and whichever calls `setData` last wins. Both also read the tree and do a read-copy-write on `areas.data` concurrently.

I want to keep the shared scope rather than move to a single-threaded dispatcher, so I will guard the flatten and the `setData` with a `Mutex` after the await. `withLock` suspends in a cancellable way. A stale job still waiting for the lock is dropped when cancelled. One already holding the lock finishes, and the newer job then writes after it. The behaviour when the root is null stays as it is: the await never resumes. A test should fire two rebuilds on a multi-threaded dispatcher, with the first flatten slowed down, and assert that `areas` ends up with the second result.